The fixed special-mailbox ids (trash -6, junk -5, sent -4, scheduled -7, plus drafts, inbox, archive and star elsewhere) appear as raw negative numbers all over the codebase, including the DisplayInfo presets. They are easy to mistype and hard to read. They should be defined once, so every place that checks or targets a special mailbox agrees on the same values.

Right now DisplayInfo's companion builds its Deleted, Junk, Sent and ScheduleSend presets with the literals -6, -5, -4 and -7 as focusOnMailboxId. The same numbers are repeated in DataSourceInfo's isForX properties, MessageBase.isDeleted/isJunk, ActionHelper, MailboxManager's predefined list and NewMailSourceConfigUtil's filter list. Nothing ties them together except comments like "-6: mailbox id of deleted messages", so a typo in one place would quietly send one screen to the wrong mailbox. I want named constants on MailboxInfo, since that is where mailbox identity belongs, and every caller should refer to them. I'm keeping them as plain Int constants rather than an enum, because real mailbox ids share the same Int space and flow through getRealMailboxId and focusOnMailbox unchanged.

Each constant must keep exactly its current value: TRASH_ID -6, JUNK_ID -5, SENT_ID -4, SCHEDULE_ID -7, and likewise DRAFTS_ID -3, INBOX_ID -1, ARCHIVE_ID -2, STAR_ID -30. Persisted data and server ids probably depend on these numbers. The order of PREDEFINE_TOP_MAILBOX_ID_LIST has to stay the same too. A small test should assert each DisplayInfo preset's focusOnMailboxId and each constant's numeric value.